The registration form screen crashes if the user leaves it before a form submission finishes, because the success or error callback then tries to touch a fragment that is no longer attached. Returning to the form can also leave stale field entries from before. Submissions should complete without crashing.

In onViewCreated, FormFragment builds its fields into formFields. Since fragment instances can outlive their views, a recreated view probably appends to a list that still holds entries from the last inflation. That would leave references to dead views that validation or submission would then walk over. Clearing formFields at the start of onViewCreated makes the list match the views that currently exist.

The submission callbacks are asynchronous. On success, the callback records the submission through setFormSubmitted and then shows a Toast using getContext() and calls hideSpinner(). onError does similar UI work. If the user navigates away first, the fragment is detached and these calls fail. I want to bail out when getActivity() is null. I put the check after setFormSubmitted so the submitted state is still saved even when nobody is looking. A test should detach the fragment before the callback fires for both onSuccess and onError, and confirm there is no crash and the submission is still recorded.